On the download screen, two things go wrong with the per-file download dialogs. First, if the user pauses a download before any progress has arrived and then reopens its card, the app crashes instead of showing a paused dialog at 0%. Second, rotating the device or otherwise recreating the activity loses track of running downloads: a reopened card no longer knows its download is running, so it cannot be paused. Reopening a card should always show the true state, with a working Pause or Resume, and downloads should survive recreation.

Each card's dialog checks PRDownloader.getStatus for its download id, for example agl64. In the PAUSED branch it sets the button to "Resume", enables cancel, and redraws progress from the stored snapshot, such as loadagl64. It computes currentBytes * 100 / totalBytes and fills the progress bar, the percent label and the megabyte line. That snapshot is only set once a progress callback has run. If the user starts a download and pauses it before the first callback, the status is PAUSED but loadagl64 is still null, so reopening the card dereferences null and crashes. The same pattern repeats for all sixteen cards: agl, ogl, akr, okr, avn, ovn, atw and otw, each in 64 and 32 bit.

The fix for the crash is to keep the Resume text and enabled cancel button, and skip the redraw when the snapshot is null. The freshly inflated dialog already starts at its zero state, so the user sees "Resume" and "0%". I want the guard only around the arithmetic and the three view updates. That way the button state still reflects the pause and the user can resume. The existing comment says PAUSED needs a callback to have run; I'll reword it to say what happens when none has. The guard covers only the null case. The division by totalBytes still assumes it is above zero, and the comments keep saying so.

The recreation problem is a different cause. On rotation the activity is rebuilt and with it this fragment, as a new instance. The download ids and the snapshots are plain instance fields, so the new fragment has them at their defaults. PRDownloader itself keeps running the download, but the new card asks about the wrong id and shows its idle state. I could try saving ids and snapshot numbers into the saved-instance bundle, but the progress listeners were registered against the old instance and would keep writing into its fields. Retaining the fragment instance across recreation keeps the same object, so the ids, snapshots and listeners all stay together. I'll call setRetainInstance(true) when the view is created, next to the PRDownloader config. Since the view is rebuilt either way, the dialog's view fields are probably reassigned when a card is reopened. That is worth checking, so that listeners don't keep updating views from the destroyed layout.

Retaining the instance also makes the null guard more important. A paused download with no snapshot can now survive rotation, so the PAUSED branch will be hit more often with a null field.

Nearby, UserActivity's countdown handler needs to stop when its view is destroyed. That matters more now that views come and go while fragments persist. ToolActivity's zip errors should also surface as toasts. Those are separate pieces of work that go along with this one.

Tests should cover both paths on the Global 64-bit APK card, using a loopback server that can hold the response. In the first, the test starts the download, pauses it before any bytes arrive and reopens the card. It expects "Resume" and "0%", then releases the server, resumes, and checks that the file finishes byte-for-byte. In the second, the test starts a download and recreates the activity through its controller. It then looks the fragment up again by its tag and reopens the card. It expects "Pause", and pressing the button should actually pause the download.